The server-sent-events endpoint leaks work. Each request starts a background thread that loops forever, pulling alarm events and writing them to the response. When the async context times out, errors, or the client disconnects, that thread keeps running and the context is never completed. Threads pile up and keep writing to dead connections. The push thread should stop once the connection is over for any reason. The async request should always be completed cleanly, whether it ends by timeout, error, client disconnect or the worker itself failing.

Right now the handler calls startAsync, sets DEFAULT_TIME_OUT, and registers a listener whose onTimeout, onError and onComplete only print messages. It then starts a thread on a fresh AsyncWebService. That runnable sleeps, writes an initial success line, and then loops with while (true), blocking on AlarmEventCache.getAlarmEvent() and writing data lines. Nothing ends the loop except an exception. The listener has no reference to the runnable, so it cannot signal it, and nothing ever calls complete() on timeout or error. The worker therefore outlives the request.

My plan is to build the service before adding the listener and keep it in a final local so the callbacks can reach it. The service gets a stop() method that sets a volatile done flag and interrupts the worker thread, which run() records in a volatile field when it starts. I interrupt rather than only setting the flag because getAlarmEvent() probably blocks, and a flag check would never be reached. That is an inference about the cache, and I still need to look at it. The loop condition also checks out.checkError(), because PrintWriter swallows IOExceptions and this is the only way to notice a broken client. After getAlarmEvent() returns I check done again, so I don't write after a stop. onTimeout and onError call stop() and then complete(). onComplete calls stop() too.

Edge cases. If stop() runs before run() has recorded the thread, the flag alone still ends the loop at its next check. If the worker exits on its own, through a write error or an exception, finally calls ctx.complete() only when done is not set. I catch IllegalStateException there because the container may already have completed the context.

Tests should check three things: a timeout ends the worker thread, a client disconnect ends the loop, and complete() is never called twice.